Today's return percentage for option positions is wrong for short positions. The intraday part of the cost base takes the sign of the average open price, while the previous-close part is always unsigned. The two halves need consistent signs so the percentage is meaningful.

In getTotalCostForTodaysReturn, the intraday term is intradayAverageOpenPrice times intradayQuantity. The previous-close term is built from optionQuote.previousClosePrice.unsignedValue times optionChain.tradeValueMultiplier. The existing comment says outright that the two differ in sign handling. For a position where intradayAverageOpenPrice is negative (probably a short/credit position), the intraday contribution subtracts from the cost base while the held-over part adds to it. That can shrink the denominator, or even flip its sign, and distort today's return percentage.

The smallest fix is to take intradayAverageOpenPrice.abs() so both terms are magnitudes, and to reword the comment to say they now agree. I leave quantity and intradayQuantity alone, so quantityDiff behaves as before. Whether the multiplier also needs applying to the intraday term is a separate question I still need to check. A test should cover a position with a negative intradayAverageOpenPrice and check that the total cost equals the same value computed with a positive price. A zero price should still give zero for the intraday term.